The device utility class has a few throwaway local variables that exist only to be returned or checked once on the next line. They add noise and draw "inline this variable" warnings. Tidy them up without changing any behaviour.

Three methods in DeviceUtil use locals that serve no purpose. getDeviceId stores the result of sharedPreferences.contains(DEVICE_SP_KEY) in isExist and then only tests it in the if. getUUID assigns UUID.randomUUID() to uuid just to call toString on it. The screen-size method computes Math.sqrt(x + y) into screenInches and returns it on the next line. Each of these is a variable written once and read once, straight away, so inlining it is a pure refactor with identical semantics. I'll keep x and y, because they split the diagonal calculation into readable steps. I'll also keep the 屏幕尺寸 comment next to the return so the meaning of the value survives without the variable name.

There are no edge cases. The evaluation order and the calls are unchanged, and contains is still evaluated once before getString. No callers or other files need to change. A test only needs to confirm that behaviour holds. getDeviceId should return the stored value when the key exists and generate one when it does not. getUUID should return a well-formed, non-repeating UUID string.